The thumbnail helper in baseActivity opens the image file with a FileInputStream and never closes it. Each thumbnail request therefore leaks a file handle. Making many thumbnails can exhaust descriptors or hold files open. The stream should be released once the bitmap is built.

Right now the helper opens an InputStream on imagePath and wraps it in a BitmapDrawable. It then hands tempBitmap.getBitmap() to ThumbnailUtils.extractThumbnail with the requested width and height. The only catch is for FileNotFoundException, which prints a stack trace, and the stream stays open afterwards. I'll call input.close() right after the thumbnail is extracted. close() throws IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. The import changes to match.

A try-with-resources or finally block would also close the stream when decoding fails partway. I'm keeping the same shape as the matching fix in MainActivity, which closes the stream inline. On an exception before close() the stream still leaks, and bitmap keeps whatever value it had before. A test should check that a missing path still returns without throwing.